The static field in ShareData that holds the sticker id for a share is misspelled "tickerId". Yet it feeds the "sticker_id" key of the share payload and is set from sticker objects. The field should be named correctly so readers and callers don't mistake its purpose.

ShareData keeps global share state in public static fields. One of them, tickerId, is the sticker id. It is reset to null in the clear routine. When it is non-null, it is put into the data map under "sticker_id". The code that sets it reads from sticker objects: ShareApi uses getSticker().getId() for Weibo, and ChatStickerViewHolder does the same when sharing to Weixin moments. The name is just a typo for stickerId. Since the field is public, renaming it means updating every writer, and I'll also fix the comment in ChatStickerViewHolder that mentions it. I'll search the project for any other references before making the change.

Behaviour should not change. The JSON key stays "sticker_id", and the clear routine still nulls the field. The stale-value issue in ChatStickerViewHolder stays as it is, where the id is not cleared when the sticker is null. So a check only needs to confirm that a set stickerId appears under "sticker_id" and that clearing resets it.